Null checks on parameters go through several separate helper classes depending on the package: ParameterChecks, Checks, RuntimeChecks and NullChecks (the last with both checkNotNull and requireNonNull). This includes the composable dispatch methods in ActionDispatcher. Having several helpers for one job makes the code harder to read and leaves room for them to behave differently. All of these call sites should use the Kotlin runtime's standard null check, so a null argument is rejected the same way everywhere. Each method's behaviour for non-null input should stay as it is.

Every dispatch method in ActionDispatcher (dispatchSet, dispatchCheck, dispatchStore, dispatchCancel, dispatchTitle, dispatchSettings) starts with ParameterChecks.checkNotNull(composer, ""). Only then does it ask scope.shouldExecute with the (changed & 0x11) != 16 test and bit 0, and, except in dispatchCheck, which emits nothing, either emit icons and text or skip to the group end. The same guard appears across the codebase under different names: ParameterChecks in package o, Checks in common, RuntimeChecks in app and o, NullChecks in app and core, and NullChecks.requireNonNull in KeyedItem. All of them take an object and an empty message string. These are probably just local copies of the Kotlin runtime's check. Keeping several of them adds duplication and a chance of drift.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNull directly at each site and add the import to each file. For ActionDispatcher that is one import and six identical swaps. I won't route everything through one surviving local helper such as ParameterChecks. That would still leave a project-specific wrapper, and a file in another package, such as common or app, would need to import from package o. Intrinsics is already on the classpath wherever Kotlin code runs. The same two-argument form, with the object and the empty string, fits every site as written. The composer is still checked first, and the shouldExecute and emission logic stays as it is, so the order of emitted icons and text does not change.

The main edge case is what a null argument now throws. Intrinsics.checkNotNull(Object, String) throws a NullPointerException carrying the message. The local helpers still need a look: if any of them threw IllegalArgumentException or something else, callers or tests that catch that type would change behaviour. requireNonNull in KeyedItem is worth a close look for the same reason. Once every call site is moved, the helper classes may have no callers left. I need to search for remaining uses before deciding whether to delete them, and some files in the wider set still need converting as well.

A test should cover two things. First, calling each ActionDispatcher method with a null composer throws the expected exception before anything touches the scope. Second, with a non-null composer, the shouldExecute branch runs the emissions and the other branch calls skipToGroupEnd, just as before. Similar null-argument checks for constructors like KeyedItem, DeviceEntry and ParticleConfig would confirm the exception type is the same across packages.